The room detail, in-room search, mentions, emoji reaction picker and PIN screens share the Hilt_MainActivity base class, but its constructor only knows ids 1 to 10. Any other id, 0 included, takes the MainActivity branch, and that branch casts the instance to MainActivity. These five activities therefore either fail with a ClassCastException or never get their injection set up, so the screens cannot open correctly. Each of them should get its own id and be wired up for dependency injection once its context is available, as the ten existing activities already are.

The base constructor switches on a class id. Each listed case creates componentManagerLock, sets injected to false, and registers a context-available listener cast to its own subclass. Anything outside 1 to 10, 0 included, lands in the MainActivity branch, which casts this to MainActivity. So if I gave RoomDetailActivity, SearchActivity, MentionsActivity, EmojiReactionPickerActivity or PinActivity a new id today, it would reach that cast and throw. That is the whole gap: these classes have no branch of their own.

I am adding cases 11 to 15 in that order, each with the same three steps as the existing cases and an ActivityContextListener. The number passed to the listener is not always the class id. RoomDetailActivity and SearchActivity pass 11 and 12, but MentionsActivity passes 24, EmojiReactionPickerActivity 29 and PinActivity 26. The listener probably runs its own dispatch, so the argument has to be the listener's index for that activity. I need to check each value against the listener. The emoji picker relies on the listener's last branch, which any number past 28 reaches, so I note that beside the call. I keep the same per-case shape as before rather than sharing the setup, because each case needs its own subclass cast. I also bump the doc comment's range to 1 to 15. The comment above the default branch still says "outside 1 to 10" and now needs a look.

Tests should build each of the five activities with its id and check that injection runs through the right listener branch. They should show that a mismatched id still throws ClassCastException, and that 0 and any id above 15 still take the MainActivity branch. Each subclass constructor also has to pass its new id, which I still need to confirm.